Composable content classes and helpers in the app implement a custom three-argument function interface, ThreeArgFunction, instead of Kotlin's standard Function3. This makes the code harder to read and to interoperate with Compose and coroutine APIs. All of them should use the standard type.

Right now ExposedDropdownBoxContent implements ThreeArgFunction<ExposedDropdownMenuBoxScope, Composer, Int, Unit> and overrides invoke(p1, p2, p3). The same pattern appears in DropdownItemContent, DropdownMenuContent, the insider and selriro card contents, the Java ComposeUtils updater helpers, and the suspend lambdas such as AlsoBoughtCellsLambda. The custom interface duplicates Kotlin's Function3 and adds nothing. Several classes already extend kotlin.jvm.internal.Lambda, so the standard type is the natural fit.

The fix is to switch every implementer, parameter type and import to Function3. In Kotlin files, Function3 resolves without an import. Java files need kotlin.jvm.functions.Function3. Raw uses such as ComposeActionLambda's onClick field and the ComposeUtils signatures stay raw. The invoke signatures already match, so no body changes are needed. I still need to check for any leftover references to ThreeArgFunction, and only then can the interface itself go away. A build that compiles every former implementer is the main check. Call sites that pass these objects as Compose content lambdas should keep working unchanged.